Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a web-service reply or state change arrives. The copies drift in bounds and failure messages. The tests should share one way to wait on a condition, so they stay consistent and easier to maintain.

Right now ApiRequestTest.Reply.await loops up to 200 times, idling the main looper, sleeping 25 ms and failing with "no reply". PaymentViewModelTest.states runs its own 200-iteration loop with no failure at all, so it just returns whatever it has seen. PaymentActivityTest imports a waitFor from PaymentReceiveActivityTest, so one test class depends on another test class for a helper. AppStart already holds static helpers that drive the main looper. A condition-based waitFor there fits. It takes a BooleanSupplier, idles the main looper and sleeps 25 ms per round for up to 400 rounds, then asserts "timed out" if the condition still fails. The replies arrive on other threads, so idling alone is not enough and the sleep stays.

The callers then reduce to one line each: the Reply flag, the "last state not LOADING" check, and the toast checks in PaymentActivityTest. Those classes are also moving server setup into the MainScreen rule. I still need to check whether PaymentReceiveActivityTest's own copy goes away and that nothing else imports it. A test should pin down that a condition that never holds fails with the timeout assertion instead of passing quietly. The states helper did pass quietly before.